Every suspend helper in SelnodexUseCase that returns a `Result` currently throws on Selnodex errors instead of returning a failure. The Firebase instance-id lookup does the same, including when the task succeeds with a null id. Callers that inspect the `Result` never see a failed one and must wrap every call in try/catch. These helpers should report errors as failed `Result`s. `getProfile` is the exception: it should keep throwing to its caller.

Right now `awaitSelnodexResult` wraps the callback in `suspendCancellableCoroutine`. It resumes with `Result.success` on `SelnodexResult.Success` but calls `resumeWithException` on `SelnodexResult.Error`. Its own comment says this means callers only ever get a successful `Result` back. The Firebase instance-id continuation behaves the same way in both failure branches: when a successful task yields a null id, and when the task fails (falling back to "Unknown error" if it has no exception). So the `Result` return types are misleading. I'll change all of these to resume with `Result.failure` through `resumeIfActive`, the same path the success branch already uses. That also makes error resumes behave like success resumes and probably skips resuming a continuation that is no longer active. The comment on `awaitSelnodexResult` needs rewriting to match.

I could leave `awaitSelnodexResult` alone and convert errors per call, but that scatters try/catch across every wrapper. Fixing it once in the shared helper is cleaner. `getProfile` is the one caller whose error should still be thrown, so I'll keep that explicit with `.onFailure { throw it }` and a comment.

Callers of the other wrappers that currently rely on catching exceptions probably need a look, because they will now receive failed `Result`s instead. Tests should check three things. A Selnodex error yields `Result.failure` carrying the same throwable. A null Firebase id yields a failure with the "Firebase instance id is null" message. `getProfile` still throws the original error.